OpenWindowPacket still refers to ServerPlayer, both in its player constructor and in the title length limit it reads while decoding. The server player type is now EntityPlayerMP across the codebase, so this packet has to use that type to compile and to keep opening windows correctly.

At the moment the player constructor takes a ServerPlayer and copies getCurrentWindowId(), getWindowPos() and windowDirection from it. The buffer-reading constructor caps the title string at ServerPlayer.limits.field_180001_A. The server player type now goes by EntityPlayerMP, and these are probably the references left behind in this file. I am switching the parameter type and the static limits reference to EntityPlayerMP. I am not adding an alias or a wrapper, because that would keep two names alive for one type. The meaning of field_180001_A is unclear from here, and the comment only says the title read is capped by it. I keep reading it from the same limits holder so the cap stays tied to one source.

The field order in decoding does not change: window id as a varint, then title, block position and an unsigned direction byte. That matters because the comment warns that changing only one side breaks decoding, and this rename leaves the format alone. Other callers that build this packet from a player probably need the same rename. A test should round-trip the packet and check that the title, position and direction survive, and that a title at the limit still decodes.